The home tab code passes channel data along with generic names: mParam1 to mParam6 in the page fragment, stringMap to stringMap6 in the home fragment and pager adapter, and mParam2 in the list adapter. A reader cannot tell which value is the channel id, the display mode, the URL, the post flag, the post title or the forum id without tracing it back to where it is filled. The fields, parameters and comments should say what each value means, so the layout and subtitle rules in the list adapter can be read and changed safely. Behaviour must stay exactly the same.

In the list adapter, a string field called mParam2 comes in through the constructor. It decides two things. In getItemViewType, the value "2" sends every row to VIDEO_TYPE before the row's own dmode is read. In onBindViewHolder, "0" shows the forum name under the title, "3" shows the reply count plus 人回答, and any other value shows the author, in every holder branch. The name says nothing about any of this, and the doc comments have to explain it over and over.

The value comes from the page fragment's third argument, ARG_PARAM2, which the pager adapter fills from stringMap2, keyed by channel title. In the fragment and pager adapter that change alongside, these become channelDmodeMap, mChannelDmode and a channelDmode parameter in newInstance. The adapter should use the same name, so the value reads the same from the map to the row. I will rename the field to mChannelDmode and the constructor parameter to channelDmode, and change every place that reads them.

Another way would be to pull the repeated if/else chain into a helper, or to turn the mode strings into named constants. The code invites that, since the same three-way check is copied into six holder branches. But that would mix a refactor into what should be a pure rename, and the comment already says the rule repeats in every branch. I keep the structure as it is, so each changed line only swaps an identifier, and leave the de-duplication for a separate change.

Behaviour has to stay the same in every case. The checks still use equalsIgnoreCase against the same literals, "0", "2" and "3". The bundle key strings in the fragment stay "param1" to "param6". Only the constant names change, so saved or restored arguments still resolve. The pager adapter still builds each argument with "" + map.get(...), so a missing key still arrives as the text "null" and not a null. A null mode would throw at the first equalsIgnoreCase call instead of falling through to the author case. Since the field is private and the constructor is matched by position, callers compile unchanged. Anything built by name, though, needs to be checked.

Besides the field and constructor, I have to update the javadoc on the constructor, the comment above the first subtitle check, and the getItemViewType doc, which still says mParam2 "2". All mentions then match the new name. The page fragment presumably passes its own mode field into this constructor, and its side of the rename is handled in the matching change there. I will still search the project for any leftover mParam2 or stringMap2 reference that might break the build.

A test should pin the unchanged behaviour. Construct the adapter with channelDmode "2" and check that getItemViewType returns VIDEO_TYPE whatever the row's dmode is. Bind rows with "0", "3" and some other value, and check that tv_type shows the forum name, the replies plus 人回答, and the author in turn. Check also that page 0 with an empty list still gives the no-data layout. If these pass both before and after, the rename changed nothing.